In the update dialog's directory picker, cancelling or closing the file chooser can still change the directory combo box. This happens when the chooser still holds a selection from an earlier use. Dismissing the chooser should always leave the chosen directory exactly as it was.

Right now the handler calls fileChooser.showDialog(manager, null) and ignores its return value. It then decides whether the user picked something by checking fileChooser.getSelectedFile() for null. That check only works if the selected file is empty whenever the user cancels. The chooser is probably reused across clicks, since only its current directory is set before showing it. If so, an earlier selection can still be held when the user cancels. The code would then read that stale file into directory and overwrite currentDir, even though the user backed out.

The reliable signal is the return value of showDialog. I'll capture it and return early unless it equals JFileChooser.APPROVE_OPTION. That covers cancel, closing the window and the error result. I'm keeping the null check on getSelectedFile as well, in case approval ever comes without a file.

A test should first approve a selection, then open the chooser again and cancel. It should check that the combo box and currentDir do not change. It should also check that a normal approve still updates both.